Two arithmetic helpers in the utilities class carry redundant casts that IDE inspections flag and that make readers wonder whether the casts change the result. The casts should go so the code reads cleanly, with every timer and progress calculation returning exactly what it returns now.

In getProgressPercentage the accumulator starts as a Double boxed from (double) 0, which is just a roundabout way of writing 0.0. In progressToTimer, allDuration is assigned (double)(totalDuration/1000). The int division already happens first, and assigning an int to a double widens it implicitly, so the outer cast adds nothing. Both casts are noise that inspections probably warn about. I write the literal as 0.0 and drop the cast around the division.

The main risk is accidentally "fixing" the arithmetic. Writing totalDuration/1000.0 instead would keep the leftover milliseconds and change results. The comment promises that progress 50 of 245500 ms gives 122.5 s, truncated to 122000, so integer division must stay. A test should pin that case, and getProgressPercentage(61500, 245900) returning 24, to show both methods behave as before.